The order repository's local-database code is very hard to read and maintain. Every Realm call uses short, unclear method names: opening the instance, starting and committing transactions, querying a table, fetching all results, clearing them and writing objects back. Anyone reviewing how recent and favourite orders are cached has to guess what each call does. The code should use the standard, descriptive Realm API so its intent is obvious, matching the other repositories that are being cleaned up the same way. The caching behaviour itself must stay exactly as it is today.

The repository keeps three Realm tables: RealmFavoriteOrder, CachedRecentOrder and RealmOrderProduct. Today each method opens a Realm with Realm.E0(), calls a() before writing, builds queries with N0(SomeClass.class), takes results with i(), clears them with b(), writes lists with w0 and single objects with v0, and the writing methods end with j() before close(). Read in context, these are clearly the default-instance, begin-transaction, where, find-all, delete-all, copy-or-update and commit-transaction steps. The single-letter names hide that, though, and the same letter can mean different things depending on what it is called on. In the store repository, j() on a Realm commits, while j() on a query returns the first match.

The fix is to use the descriptive names: getDefaultInstance, beginTransaction, where, findAll, deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction. Both w0 (for lists) and v0 (for single objects) become copyToRealmOrUpdate, because that is the write these call sites already perform. initialize, loadRecentOrders, saveRecentOrders, loadFavoriteOrders, saveFavoriteOrders and deleteRecentOrder all get the same treatment. The rx.Observable mapping, the firstOrDefault fallbacks and the close() calls stay exactly as they are.

I am deliberately doing a one-to-one rename rather than restructuring. The code invites a bigger cleanup: it could move the writes into executeTransaction, use try-with-resources so the Realm is closed and the transaction cancelled on an exception, or convert the RealmResults without rx. Any of those would change behaviour on failure paths and make this change harder to review. The aim here is only that the calls say what they do. Error handling is worth its own look later.

Some behaviour needs care so the rename does not quietly change it. In saveFavoriteOrders, the table is cleared only when deleteOldData is true; otherwise the new favourites are upserted on top of what is already there. In saveRecentOrders, the table is always cleared first, inside the same transaction as the write. loadRecentOrders and loadFavoriteOrders map the live results into plain objects before close(), so nothing managed leaks out. deleteRecentOrder currently calls v0, and I map that to copyToRealmOrUpdate as well. Whether an upsert is what a method with that name should do deserves its own look, separate from this rename.

The same renaming is going on in the store-value-card, saved-product and store repositories, which also use query calls like sort, equalTo and findFirst. Some spots there, such as the remaining products.b() and filter(...) calls in SavedProductRepository, still need checking against the real API. Other Realm users in the project probably need the same pass, and all of it has to compile against the Realm version the project ships.

A test should use an in-memory Realm configuration set as the default. It should check that initialize empties all three order tables, and that saveRecentOrders replaces the previous contents instead of appending. It should check that saveFavoriteOrders keeps earlier favourites when deleteOldData is false and drops them when it is true. It should round-trip a list through save and load and confirm the same orders come back. Finally, it should check that deleteRecentOrder still leaves the table in the same state it does today, so the rename is shown to change nothing.